The Robolectric tests each carry their own copies of the same plumbing. Each test has its own code for starting a Mosquitto broker on a free port, seeding config.json before the application starts, launching MainActivity, reading on-screen texts from semantics nodes, tapping a row's button, and waiting with a timeout. AppStartTest, PermitJoinTest and MqttBackupTest have drifted apart: different waits, different ways of reading the broker's readiness, even cross-test static imports. I want these tests to share one set of helpers so that a new UI or broker test can be written quickly and the existing tests behave consistently. The tests should keep checking what they check today.

AppStartTest currently owns a lot that has nothing to do with app start. It has a ConfigSeed shadow for Application that writes a static config string into the files dir. Its @BeforeClass picks a port, writes mosquitto.conf, makes the dir readable for mosquitto's own user, starts the process and polls a socket. It also has its own launch, texts, app, state, rowButton, connected and two waitFor overloads. PermitJoinTest has another waitFor, which idles the main looper unconditionally, and it sleeps 500 ms instead of probing the broker. MqttBackupTest statically imports PermitJoinTest.waitFor, which means one test class depends on another. The copies don't match each other, and each new test adds another.

I'll move all of this into a shared TestApp in the unnamed package. It gets a public static config and a Seed shadow that writes config only when it is non-null, so tests that import settings at runtime can use the same shadow without seeding anything. It also gets app(), state(), launch(), view(activity), texts, waitFor, connected(brokerId), a row lookup and click, plus a Broker type with start, stop, port and dir. AppStartTest then statically imports TestApp.* and declares @Config(shadows = TestApp.Seed.class).

I could instead have promoted AppStartTest's helpers to package-private statics and imported them elsewhere. That is the same cross-test coupling MqttBackupTest already has, and AppStartTest lives in a different package from the others. A neutral helper class avoids both problems.

Some details need care. connected() hardcodes "b1", so it becomes connected(id), and AppStartTest passes "b1" explicitly. The 45-second budget for the reconnect backoff should probably carry over. texts currently takes an Activity; taking a ContentView lets pendingDevicesAreAddedOrDismissedOnHome grab the view once. rowButton matches on the bracketed text ("[Bed sensor]", "[Add]") and requires vertical overlap with the row plus a non-null ON_CLICK. The shared version, onRow(view, rowText, buttonText, key), takes the bracketed strings and the key explicitly, and click performs the action and idles the looper. I need to check that TestApp's implementation keeps the overlap rule and the idle after the action, otherwise Dismiss could be asserted before recomposition. The old AppStartTest waitFor only idled when running on the main looper. I need to check whether the shared version keeps that guard, because waits from background threads would break without it.

Broker setup has to keep everything AppStartTest relied on: a port from an ephemeral ServerSocket, the conf file readable by mosquitto's dropped user, and a readiness probe rather than a fixed sleep. The stop path destroys the process and waits for it. Cleanup in AppStartTest then deletes broker.dir's files and the dir itself. The z2m helper writes to broker.dir with Files.writeString and uses broker.port.

AppStartTest's own tests should not change in substance. The notification checks stay in the class: notifications(), notification(key) and the foreground assertions. The pending-device, alert and back-press assertions stay as well, and state(app) becomes state(). Imports shrink accordingly. Application, Looper, ViewGroup, IOException and the socket classes, ArrayList, BooleanSupplier, RuntimeEnvironment and the shadow annotations all go. Robolectric and Intent probably still serve the foreground-service test.

The other tests move onto the same helpers. PermitJoinTest and MqttBackupTest drop their local waitFor, find and row helpers and their hand-rolled brokers. The test for this refactor is the existing suite itself. All three classes must still pass against a real Mosquitto, and the 45-second connection wait and the row-overlap tap are the behaviours most worth confirming.